When the app starts, the loading screen stays on the back stack. Pressing Back on the state picker or on the main screen returns to the loading screen, which runs again, instead of leaving the app. The loading screen should close once it hands off to the next screen.

Today ActLoading starts ActSelectStates when Db.getStates() is empty. Otherwise it runs a LoadingTask, and when that task completes without being canceled it starts ActMain. In both cases the activity stays alive underneath the new screen, so Back lands on it again. The fix is to call finish() right after each startActivity. I could set intent flags such as no-history or clear-task instead, but that changes how the next activities launch. That seems more than this needs, since the loading screen is the only thing that should go away. The canceled path does not start anything, so I leave it as it is.

In StatesTest, firstStartPicksStatesAndOpensTheMainScreen should check loading.isFinishing() after each nextScreen assertion. That covers the first run, which goes to the state picker, and the run after states are picked, which goes to ActMain once Helpers.finishTasks() completes. I'll leave a short comment explaining what the check means for Back.